The second-level goods category screen misbehaves in two ways. First, the select-all button can act backwards. If I tick every row by hand and then press it, it selects everything again instead of clearing, and after unticking a row it can clear everything instead of selecting. It should judge from what is actually ticked. Second, when deleting categories fails, either because the server refuses or because the request errors out, the screen keeps showing a list that may no longer match the server. It should refresh so the merchant sees the real categories. The goods list screen has the same select-all problem.

Right now `toggleSelectAll` branches on the `allSelected` field. The comment there says that field follows only the select-all button and ignores taps on single rows. So the field and `categoryAdapter.selectedPositions` drift apart. Suppose the user ticks every row one by one: `allSelected` is still false, and pressing the button selects all again instead of clearing. The reverse case also happens. After select-all, unticking one row leaves `allSelected` true, so the next press clears everything.

I would rather not hook every row tap to keep the flag updated. The simpler fix is to work the flag out again at the top of `toggleSelectAll`. It is true only when `categories` is non-empty and the adapter's selection count is at least `categories.size()`. The non-empty check matters. Without it, an empty list would count as "all selected" (0 >= 0), and the first press would try to clear instead of select. Using >= rather than == covers the case where the list shrank after a reload but the selection set still holds old positions. `showCategories` already resets the icon when there are more categories than selected rows, and that stays as is. I will make the same change in `toggleSelectAll` on the goods list screen, using `goodsList` and `goodsAdapter`.

For deletes, the `mdelCategory.isFailed()` branch in `onSuccess` currently only shows a toast and closes the dialog. After a partial or refused delete, the rows on screen may not match the server. I will call `loadCategories(false)` there. I also need to check what the `false` argument controls; probably whether a progress dialog is shown. In `onError`, only tag 1 (add) shows a message today. The delete request is probably tag 2, but I need to confirm that against the call site before adding a reload for it. Reloading seems better than trying to undo local changes, because the server decides which deletions actually happened.

Other changes have to go in alongside. The network callback methods are being renamed to `onSuccess` and `onError`, so these overrides must follow, or they stop overriding. The adapter's `setCategories` becomes `setList`, matching the category manage screen. `showRenameDialog`, `editCategory` and `addCategory` drop `private`. That way listener and helper classes in the same package, such as the rename-dialog listeners, can call them directly, and tests can too.

A test should check the following. With every row ticked by hand, select-all clears. With one row unticked, it selects all. With no categories, it selects rather than clears. A delete reply marked failed triggers a fresh category load. An error on the delete tag also reloads, and an error on tag 1 still only shows the add-failure toast.